The MVI views and fragments still log through the old `Logger2` in the `logging` package. Move them to the project's `Logger` so every call site uses one logger name. Log calls must keep the same tags, levels and messages, so output stays as it is today.

In this view, `handleEffect` logs each incoming `UiEvent` with `Logger2.d("ExerciseContainerView", "#handleUIEvent# $uiEvent")`, and the file imports `logging.Logger2`. The same pattern runs through many sibling files. Most call `Logger2.d` or `Logger2.i` directly, and some go through `Logger2.instance`, `Logger2.appLogger` or `Logger2.AppLoggerHolder`. The cleanest fix is a plain rename of the import and the receiver. Tag strings, message formats and log levels stay exactly as they are, so the change is mechanical.

The risk is whether `logging.Logger` exposes the same static `d`/`i` methods and the nested members (`instance`, `appLogger`, `AppLoggerHolder`) that other files use. That still needs checking against the class itself. Every remaining `Logger2` reference across the project also needs updating in the same pass, or the build breaks wherever the old name is left. A compile of all affected modules is the main check. Beyond that, a quick look that tags and messages are unchanged is enough.